BookListSection declares its captured reactive values (query, loading, results, filter, book, filter-enabled, show-slow, waiting, elsewhere and map) as Animation. They are really plain Compose state holders. The wrong type misleads readers and pins the section to an animation class it does not need. The fields and constructor parameters should use the Compose runtime's State type, which matches how the other composables and tasks treat the same values.

At present BookListSection holds ten fields typed as Animation, along with the database, tags, reference pair, bands list, ListScope and the view model. The class comment says search rows appear when a query is present or loading is set, so these fields are only read for their current values. Nothing in this class looks animated. The neighbouring code is already moving the same holders to androidx.compose.runtime.State. MultiActionTask now casts queryState, listState, mapState and selection to State, and it passes State into PlanActions.applyFilter. Keeping Animation here would leave a type mismatch at the point where these objects are built and passed in.

I plan to import State and retype all ten fields and the matching constructor parameters. I'll keep the parameter names (animation through animation10) so the assignments and the order stay the same. I'm choosing the read-only State over MutableState because this section only reads values and never writes them. Whatever constructs BookListSection probably passes in mutableStateOf results, and those are also States, but the construction site still needs checking. Any getValue calls and casts inside invoke should keep working unchanged. A test should build the section with simple State instances and confirm that search rows appear exactly when the query is non-empty or loading is true.